In the home feed's "热门课程" section (type 22), tapping a course currently only shows that an intent for SchoolPlayActivity is fired with the tapped id and the section's full id list. It never shows that the player actually opens and loads the right lesson. We want the test to prove that tapping the second course ("第2课 均线的用法") really opens the player for that lesson. The player should request that lesson's data and display its own title and intro, so a wrong or empty lesson page would be caught.

Right now the course section check calls performClick on the title view of the grid's second child. It then inspects the Intent captured by started(main), asserting the target class is SchoolPlayActivity, that the "parms" map has id "6102", and that "ids" is the list 6101, 6102, 6103. That proves the wiring of the extras but stops short of the screen. If the play activity ignored the id, requested the wrong video, or failed to render, this test would still pass.

I want to follow the tap through to the real activity instead. I'll use AppStart.scrollAndTap on the title so the tap behaves like a user's, then take the launched Activity via AppStart.next(home) and assert it is SchoolPlayActivity. The meaningful check is what the player does with the id. AppStart.lastRequest("c=gxsplay") should contain video_id=6102, and the decor view's shown texts should include both "第2课 均线的用法" and "均线的支撑、压力与交叉". That assumes the canned gxsplay/index response for video_id=6102 carries that title and intro, which probably needs a look in the fixtures. I'm dropping the assertion on the "ids" list. The test now targets the lesson the user sees rather than the extras layout, and I'll reword the section comment to say a course opens its own lesson.

The rest of the section stays as it is. That covers the two-of-three top_num count, the absence of the third course's title, and the "more" button leading to SchoolAdSystemActivity via started(main). After opening the real activity, that later performClick on courses still runs against the home screen's view.